The function that turns each summary preview case into a dev bundle still passes the bundle's old argument names: `insights`, `gaitLab`, `stepTabsOverride`, `mainParamOverride` and `mainParamShowRecalculating`. Those names probably no longer match how the bundle is declared, so the mapping is out of step with the rest of the summary dev tooling and likely does not build. Every preview case, from the minimal analysis through the loading case, should build its bundle with the current argument names and keep exactly the same data. The comments should use the same vocabulary, so the previews stay usable and readable.

`SummaryPreviewCase.toDevBundle()` is a single `when` over every preview case. Each branch builds a `SummaryDevBundle` from shared preview data: `mainParamItem`, `summaryItems`, `gaitLabItems`, `tabErrorState(...)` and the `noScoreMainParam(...)` helpers. All of them use named arguments. The names in use are `insights`, `gaitLab`, `stepTabsOverride`, `mainParamOverride` and, in the LOADING case, `mainParamShowRecalculating`. Nothing else in this file needs to change, so the bundle's declaration probably already uses other names. If so, these call sites are simply stale. I still need to confirm the exact parameter names on `SummaryDevBundle` before editing.

The mapping I expect is `insights` to `insightsState`, `gaitLab` to `gaitLabState`, `stepTabsOverride` to `partialState`, `mainParamOverride` to `mainParam`, and `mainParamShowRecalculating` to `isLoading`. The first four are plain renames with the same values. The last one deserves a careful look. The old name said the main parameter shows as recalculating. The new name describes the whole summary as loading. In the LOADING case I pass `mainParam = null` together with `isLoading = true`, so I should check that the bundle reads the flag the way the preview intends. The comment above that branch needs the same update: it should say that no main parameter is given and that the loading flag makes the summary show as loading while both tabs load.

I am not adding defaults, overloads or compatibility aliases on the bundle to keep the old names alive. That would leave two vocabularies for the same concept in dev-only code. The cleaner fix is to update the one caller. For the same reason, the comment in MINIMAL_ANALYSIS changes from "step-tabs override" to "partial state", so it matches the argument it describes.

Some names must stay as they are. Inside `mainParamItem.copy(...)`, the fields `showRecalculating`, `showSecondaryParams`, `secondaryParamsOverride` and `showLetters` belong to the main-parameter item type, not to the bundle. They keep their names. The per-case values stay identical too. MINIMAL_ANALYSIS and the TUG-style partial case both reuse one `Partial` instance for `insightsState` and `partialState`, and `gaitLabState` stays `Loading` there. The error cases keep their exact message strings. GAIT_LAB_ONLY still overrides secondary params with a single "Gait Lab" tab numbered 0.

While editing each branch, I'll also drop the ragged column padding around `=` in the bundle arguments, since it no longer lines up with the longer names anyway. I'll leave the padding inside the GAIT_LAB_ONLY `copy` call alone, because that call is not part of the rename.

A good test would call `toDevBundle()` on every `SummaryPreviewCase` value, so no branch is left unconverted. It should also pin a few behaviours. LOADING should give `mainParam` null, `isLoading` true and both states `Loading`. MINIMAL_ANALYSIS should give `insightsState` and `partialState` as the same instance. FULL_WALK should give `Success` states for both tabs with `mainParamItem` as the main parameter. NO_TABS_SYSTEM_ERROR should give both states as `Error`, with secondary params hidden. Beyond that, a clean build of the module that holds these previews is the main check.